The database manager's public methods carry numbered names like rawQuery3, query3 and insert4 that say nothing about what sets them apart. DAO authors have to guess which one to call. We want plain descriptive names on the manager, with every caller in the project updated to use them.

In this class, getProfile and getAllProfiles run their SELECTs through dbManager.rawQuery3. On the manager, rawQuery3 only calls ensureOpen, takes the lock and runs the SQL. The numeric suffix hides nothing special. query3 and insert4 are the same. So I'll rename them on DatabaseManager to rawQuery, query and insertRow. insertRow already exists as a name on the DAO side, where BaseDao.insert forwards to a three-argument dbManager.insertRow, so the two-argument insertRow should probably sit alongside it as an overload. That is worth checking for a clash.

A rename without shims means every call site has to move at once: BaseDao's query and rawQuery wrappers, hasTable inside the manager, ChatDao, FriendMessageDao, ReadDataSource, NewsListDao, NewsPicsDao, FileDao and this class. Anything left unchanged won't compile, and a build catches any misses. Behaviour stays the same: the same SQL, LIMIT 1 and MY_UID scoping. A test should simply confirm that getProfile still returns the first matching row for the session uid.